The Generosity screen starts a timer-driven animation each time its view is created, and nothing ever stops it. If the view is torn down or rebuilt, the timer keeps firing and posting work to the UI thread after the views are gone. This wastes work and risks touching dead views. Pending timer work should stop when the view goes away, and re-creating the view should not stack up extra timers.

Right now a local `Timer` is created in onCreateView to schedule the delayed task, which posts back to the UI thread to read progressBarView's width and run the cumulate animation. Nothing holds a reference to that timer, so there is no way to cancel it. When the fragment's view is destroyed, as happens with back-stack navigation or a configuration change, the timer thread stays alive and its task can still post into a view hierarchy that has been discarded. Each new onCreateView then adds one more timer.

I'll make the timer a field. Before creating a new one I cancel any existing instance, and in onDestroyView I cancel it and null it out before calling super. I'm doing this in onDestroyView, not onDestroy, because the task's lifetime is tied to the views and not to the fragment instance. A test should destroy the view before the delay has passed and check that the posted task never runs. It should also check that calling onCreateView twice leaves exactly one timer scheduled.